The dictionary selection screen and the rate input screen do not work as they should. The dictionary selection view model gets the wrong use cases, so it cannot fetch a dictionary by its code. The live-data initialisers and the load callbacks are never run through the standard Kotlin function call, so loaded entries and task users never reach the screen. Both screens should load and show their data.

Right now `AppComponentImpl` builds `DictionarySelectionViewModel_Factory` from `dataProvider` and `sessionProvider`. Those are the page and lookup use cases. The view model needs a `DictionaryByCodeUseCase` first and the page use case second. `cacheProvider` and `repositoryProvider` are typed with unclear marker types (`TaskMarkerC`, `TaskMarkerN`), and the factories that take the cache provider probably don't agree with that type. I'll make both fields raw `Provider`s so every use-case factory can take the cache provider. I'll build a fresh `DictionaryByCodeUseCaseFactory` over the cache for the selection view model and pass `dataProvider` as the second argument.

For the rate feature I'll construct `rateDataProvider` with `new DictionaryByCodeUseCaseFactory(...)` instead of the static `create`. That matches how every other factory here is built. I could reuse `rateDataProvider` for the selection view model, but `setupFeatureRate` runs separately, so a local instance avoids depending on call order.

`sessionProvider` is still assigned, but the selection view model no longer uses it. I need to check whether anything else reads it.

Beyond this file, the lambda classes override `c()` and `a()` instead of `invoke()`, so Kotlin never calls them. Those need renaming. `InputRateViewModel` has to cast its use case to `BaseUseCase` to call `execute`.

Tests should check two things:
- The component gives a `DictionarySelectionViewModel` backed by the by-code use case, and an `InputRateViewModel` whose units dictionary arrives.
- The entries and task-user callbacks fill their live data when invoked.